The not-uploaded, awaiting-approval, approved and bill-upload paths name their first string argument a user token, which is misleading. The value passed through these calls should be named as an action throughout the presenters and models, so callers know what to supply.

Today requestNotUploadList takes a string called user_token and an int page. It builds a fresh HashMap holding only "page" and hands the string, unchanged, to notUploadModel.loadNotUploadBeanList. From there it goes on to ApiService.getUploadBeanList. The wait-approval, success-approval and upload-bill paths likewise hand the string, unchanged, to their models. Their interfaces and Javadoc also call it a token. The name suggests authentication, but the value probably selects an action for the request. I still need to look at the ApiService declarations and at the call sites to confirm what callers actually pass.

I could move the value into the params map instead. That would change what gets sent, so I will only rename it, keeping its position and type. This leaves the subscribe threading and the map contents as they are. The rename has to reach every presenter interface, model interface, implementation and doc comment together.

A test should pin down two things. requestNotUploadList should forward its first argument to the model untouched. The params map should contain only "page".